The drum sample volume dialog has to keep setting the right channel, both on reset to full volume and when the left min/max range is copied across. The sample's right-volume accessors are being reworked, so the dialog's current property-style writes to the right volume no longer fit.

In two handlers the dialog looks up the sample with mActivity?.oSong?.Drumset?.getSampleByMidiNumber(instrumentMidiNote). It writes leftVolumeMin, leftVolumeMax, rightVolumeMin and rightVolumeMax using Kotlin property syntax, then calls refreshUI(). The reset handler sets all four to 1.0f. The apply handler copies the left min and max into the right pair. Property syntax only works while the sample class has a matching getter and setter pair for the right volume. The rework of the right-volume accessors probably breaks that pairing, for example by removing the getter or changing its type, so rightVolumeMin can no longer be assigned as a property.

The smallest fix is to call setRightVolumeMin and setRightVolumeMax directly. That leaves the values and the order of writes unchanged. The left-volume writes can stay as property assignments for now, since their accessors are presumably unchanged. I still need to check every other place that reads or writes the right volume, including any other dialogs and the audio path. A test should show that reset sets both right bounds to 1.0f, and that apply gives the right bounds the same values as the left ones.